The JS dialog listeners in the Widget package are written against unclear types and methods (b_2, d_2, ʻ) rather than the real WebView and alert-library APIs. The goal is for them to use the actual interfaces and method names, so the code reads clearly and compiles against those libraries.

ConfirmClickListener implements an interface named b_2 and overrides a method called ʻ. It pulls a d_2 result from ConfirmRunnable. At position 0 it calls ʻ() on that result, and for every other position it calls cancel(). What these names stand for is unclear. Judging by the cancel() call and the comments, d_2 acts as the JS result and b_2 as the alert library's item-click callback. The plan is to implement alert.ItemClickListener with onItemClick, type the result as com.tencent.smtt.export.external.interfaces.JsResult, and call confirm() where ʻ() was called. The branching stays the same: only position 0 confirms.

This can't be done for this one class alone. ConfirmRunnable's result field has to become JsResult as well, or the assignment won't compile. AlertClickListener, AlertRunnable and ChromeClient use the same placeholder types, so they move together. ChromeClient should extend WebChromeClient with the named overrides. The sibling ConfirmListener, AlertOkListener and AlertTask classes in Pages.Other also move off their own names, AlertItemListener and Dismissable. A test should check that position 0 calls confirm() and that every other position calls cancel() exactly once.